The J44 payment QR picture tests in Area7QrTest sometimes take down the whole test JVM instead of failing. The app reads the QR code of the picked picture in an AsyncTask, and Robolectric's native graphics aborts the process when a background thread is the first to decode a picture. The tests should run reliably and report their own results.

Area7QrTest runs with GraphicsMode NATIVE because the app really decodes the picked gallery picture and reads the QR code from it. That decoding happens inside an AsyncTask, so in a fresh JVM the first bitmap decode can land on a background thread. Robolectric's native graphics sets itself up on whichever thread decodes first, and when that is a background thread it aborts the JVM. Which test fails then depends on test order, and the crash hides every other result.

I don't want to change the app to decode on the main thread, and I don't want to fight Robolectric's setup, so I'll make the test decode first. A @Before method in Area7QrTest calls BitmapFactory.decodeFile on a picture built with the existing helpers, picture(qr("warm-up")). That runs on the main thread before any test step, and a comment will record why it exists. It costs one small decode per test. It only matters for the first test in a JVM, but per-test setup keeps it independent of order. I'll probably also raise the shared wait allowance in Area7Test (PATIENCE, with waitUntil and toast() helpers), since loopj answers can be slow on a loaded machine. The existing J44 tests are the check: they should pass and not kill the JVM.